The ranked-app list adapter still builds its image display settings with the app's own `DisplayOptions` and `DisplayOptionsBuilder` types from `com.mimevel.client.image.core`. Other screens are moving to the Universal Image Loader's `DisplayImageOptions`. The adapter should use that library's options type as well, so every image-showing screen relies on one options API and stays consistent with the shared `ImageLoader`.

Right now `RankedAppAdapter` keeps a `DisplayOptions` field. In its constructor it builds that field with `new DisplayOptionsBuilder()`, with `ic_stub` set for loading, an empty URI and failure, and with memory and disk caching turned on. I want the same settings expressed as `DisplayImageOptions` from `com.nostra13.universalimageloader.core`. The adapters and fragments that change alongside it, such as `AppListAdapter`, `DownloadAdapter`, `GiftListAdapter` and the gallery fragments, make the identical swap, so the app converges on one options API.

The smallest correct move is to replace the two old imports with the single library import, retype the field, and switch the builder to `DisplayImageOptions.Builder`. I keep the chained calls as they are, since they appear to share names with the library builder. The one call after `cacheOnDisk(true)` that I haven't checked still needs a look to confirm it exists on the library builder.

`ImageLoader` still comes from `com.mimevel.client.common`. I need to confirm that its display methods accept `DisplayImageOptions`, or the getView calls won't compile. A compile check plus a quick look that stub images still show for empty and failed URLs is enough verification.